ListUpdater still depends directly on Kotlin standard library and Compose runtime classes (function interfaces, collection and math helpers) and on the old reminder draft type names. The rest of the package is moving to its own callback interfaces, item types and helpers, so this class no longer lines up with how its callers invoke it or with the list items they store. It should build against the package's own types and keep exactly the same behaviour: per-index item updates, the null and index-overflow checks, and the line-height value it stores.

Today ListUpdater implements Kotlin's Function1 and does its work in invoke(Object). Depending on kind, it either reads the first line's top and bottom from a layout result and stores the rounded height in the int state, or it maps the list held in a MutableState. That mapping replaces only the element whose index equals the selected index. For a non-Long input it rejects null through getClass(). It then copies the matching item with repeat set to the "on date" value and the given value, using mask 16728063. For a Long input it copies the item with the timestamp under mask 16777212, then runs the reminder time adjustment on the result. It uses CollectionsKt for list sizing and the index-overflow throw, and MathKt.roundToInt for the line height.

The problem is that sibling classes such as SelectedDatesUpdater, ActionHandler2 and ActionSwitch now implement the package's own interfaces and use its item type, DateItem. ActionHandler2 already calls onChange.apply(state) on a Callback3. If this class stays a Function1 with invoke, callers that hold it as a Callback3 cannot call it. Its casts to ReminderDraft would also not match the items the neighbours put into the same list state. So the class has to implement Callback3 and override apply(Object) instead of invoke.

I'll keep the change narrow. The item cast becomes DateItem. The copy call goes through DateItem.copy with the same argument order and the same two masks, because the masks decide which fields come from the arguments and must not drift. The repeat constant becomes Repeat.ON_DATE. The time adjustment call becomes ReminderUi.withTime. The collection helpers split across CollectionUtils.collectionSizeOrDefault and ListUtils.throwIndexOverflow, and rounding moves to Converters.roundToInt. I could write the sizing and rounding inline with ArrayList(items.size()) and Math.round, but the package helpers keep the fallback-to-10 sizing and rounding rules identical to the other updaters. SelectedDatesUpdater does the same with its own sizing helper.

I'm dropping the androidx and kotlin imports. MutableState, MutableIntState and Unit are still referenced, and Unit.INSTANCE is still the return value, so those names probably have to resolve within the package now. I need to check that they really do. I also need to check that the package's MutableState still offers getValue and that the int state still offers getIntValue and setIntValue. The comment that mentions the time adjustment should name withTime so it matches the call.

Some edge cases must keep their current behaviour. An out-of-range selected index still yields an unchanged copy of the list. The int index counter still throws on wraparound rather than matching the wrong item, and the "throw null" after the overflow helper stays as a fallback. A null value is still rejected before any state change. The line-height branch still rounds bottom minus top, so for example 40.0 - 12.0 = 28.0 is stored as 28. The null check must run before the list is read, so a null input leaves the state untouched.

Tests should cover four things. Calling apply with a value replaces only the item at the selected index, sets repeat to ON_DATE and leaves the other fields as they were. Calling it with a Long sets the timestamp and then applies withTime. An out-of-range index stores an equal list. A null value throws and leaves the state as it was. A further check should confirm the stored line height is the rounded difference of the first line's bottom and top. Finally, the class should be usable wherever a Callback3 is expected.